The BACnet service lookup in BacnetNetworkSubscriber is wrapped in a try/catch that only rethrows the exception it catches. This adds nesting and noise without changing behaviour. The lookup should read plainly while still finding the first BHonBacnetService child and failing the same way as before.

Right now the code resolves the service container, loads its slots, and then scans getChildComponents() for the first BHonBacnetService. That scan sits inside a try block whose catch does nothing but throw the same exception again. The handler logs nothing, wraps nothing and cleans nothing up, so removing it cannot change what callers see. Any exception from getChildComponents or the loop still reaches the caller unchanged. I'll pull the loop out to method level and keep the instanceof check, the cast and the break on the first match exactly as they are. The null check that follows stays as it is.

The method's throws clause probably still matters for the ord resolve and the other calls, so I'll leave it alone. The same rethrow-only pattern around setHalign in WritableHelper gets the same cleanup. A test only needs to confirm the first matching service is still picked and the null path still fires when no service is present.